Two patient-side behaviours are untested and could regress without notice. When a load-more of doctor reviews fails with an error result, that page must be asked for again by the next load-more rather than skipped, so no reviews go missing. When a patient comes back from payment and removes the attached picture, the next consultation order must not carry the earlier upload.

The reviews test currently fills the list with 10 rows, then serves a second page and checks the list reaches 12 rows after load-more. It never covers a failed page. I want to serve an error body for GetEvaluateList first (ResultCode 1 with a "try later" message), trigger loadMore on the ptr_classic_frame_layout, and let the backend settle. Then the existing serving of reviews(12, 2) and the second loadMore must still bring the list to 12. If the page counter were advanced on failure, the retry would ask for the wrong page and the count would not match. Settling rather than waiting on a row count fits here, because the failure should leave the list unchanged.

The order test ends after checking the payment intent's mConsultID and price. I extend it. From the first item in recyclerView I tap its second child, which is probably the remove control for the picture. Then I tap btn_buy_tuwen again, wait for a new started activity, and read the last CreateConsultOrder body. The assertion pins that Images is sent as an empty string. That catches a stale upload URL that was kept after the picture was removed.